In NbaTargetCallback.handleMessage, a default-dispatcher value is fetched and stored in a local, then never used, because the coroutine is launched on the main dispatcher. The leftover variable and its import are dead code that mislead readers about which thread the work runs on. Clean them up without changing behavior.

In handleMessage I take the view model's scope, then assign Dispatchers.getDefault() to a local named dispatcher. Nothing ever reads that local: the BuildersKt.launch call passes Dispatchers.getMain() directly, along with CoroutineStart.DEFAULT. A reader seeing a "default" dispatcher next to the launch could easily assume the work runs off the main thread, and that assumption is wrong. The local and the CoroutineDispatcher import exist only to serve each other.

I delete both rather than switching the launch to use the local. Moving to the default dispatcher would change threading, and the launched block touches the view model, so I keep main as it is. Dispatchers stays imported because getMain still needs it. The comment about ignored arguments and coroutines piling up side by side still describes the code, so it stays. No test should change, since behavior is identical. At most I confirm that the file compiles cleanly with the import gone.